The contact-detail test follows a student's parents and the send-message action. It never checks that tapping the child's basic-info entry opens the child profile screen with that child's name and sex. That navigation could break without any test failing, so it needs coverage.

In the student part of this contact-detail test, I already assert on the parent rows (name 陈明, phone 13900000001). I also click send_message and check that the started activity gets userId p3001. The child_base_info entry on the same student screen is never exercised. I want to click it and take the next started activity as a ChildBaseInfoActivity, using the existing next helper. Then I assert that its child_name and sex fields read "陈小明 男". That checks the screen is populated from the student's data, not merely launched.

I join the two fields into one string so a failure shows both values at once, the same way the parents assertion does. The other tests are getting an @After that idles the main looper because ButterKnife only lets the next click through once the looper has run. Here the new click comes right after the send_message click on the same activity. I need to check whether that click is actually delivered, or whether the looper has to be idled first.